The request type that HttpUtils builds for each attempt is still called Request2, and its header collection is exposed as a field named "options" with a getOptions() accessor. Neither name says what the thing is: readers of doRequest, HttpClient and the tests have to look up the class to learn that "options" holds HTTP headers, including the Host header the direct fallback sets and later removes. I want the request type and its headers renamed to say plainly what they are, with identical behaviour. Every caller and test override is to be updated to match.

Right now doRequest creates a Request2.Builder set to POST with an empty body. It fills builder.options through applyDefaultHeaders and reuses that one builder for every attempt. Between attempts only the url changes, and the Host header changes when the direct-address fallback sets it on builder.options or when the normal retry path strips it from the header map. The Request2 constructor shares the builder's Headers object rather than copying it. That sharing is probably why the Host edits reach requests already built, and the rename must not alter it. HttpClient.newCall reads getOptions().getHeaderMap() to copy each header onto the OkHttp Request.Builder.

Nothing is broken in behaviour. The problem is naming. "Request2" suggests a second version of something, and "options" hides that the field is HTTP headers. The comments around the Host handling already talk about "the Host header", so the code and its prose disagree. I'm going with a straight rename: the class becomes HttpRequest, the field on both the request and the builder becomes headers, and the accessor becomes getHeaders(). I also rename the constructor parameter from method2Builder to builder, and the parameter of applyDefaultHeaders from options to headers. I considered keeping Request2 as a deprecated alias, or leaving getOptions() beside the new accessor. Neither is worth it: the fields are public and the users are few, so a clean rename is simpler than living with two names. The class moves to a file matching its new name in the same package.

Everything that touches the type must change together. In HttpUtils that means the builder declaration, the request local in the attempt loop, the two Host edits, applyDefaultHeaders, and the executeAttempt signature. It also means HttpClient.newCall and its class doc comment, and the anonymous HttpClient subclass in HttpUtilsTest that overrides newCall. Overrides are the risky spot. If a subclass still declared newCall(Request2) it would no longer override anything, but once Request2 is gone it simply won't compile, so the compiler will catch leftovers. Other subclasses or reflective uses elsewhere in the project still need a search.

The existing tests should pass unchanged apart from the type name, and that is the real check. The fallback test routes the "sdk.invalid" url to an UnknownHostException, and it should keep exercising the direct-address path that sets and later removes Host through builder.headers. A useful extra check is that a header changed on the builder after build() is visible through getHeaders() on the earlier request, which pins down the shared-reference behaviour the constructor comment describes.